The contact doctor and department DAOs answer the same lookups under several different method names: by section plus dept code, and by dept code alone. Each screen calls its own variant. This screen should use the single shared name for each lookup, so the queries stay consistent and duplicates can be dropped.

When this screen loads doctors, it first asks contactDao.getDoctorsBySection with the section id and the department's dept_code. It then filters by enableUserIds and checks the cache file for cached dept codes. If the list is still null, it falls back to contactDao.getDoctorsByDept with just the dept_code. Other screens reach the same two lookups under different names, such as searchDoctorsInTeamFiltered, getDeptDoctors and queryByDeptCode. The team and multi-dept fragments are moving to getDoctorsByCodeAndTeam, and the share list is moving to getDoctorsByDeptCode. So I point this screen at those same two names rather than keeping a private alias.

Only the calls change. The argument order (section id, then dept code), the id filter, the cache step and the null-only fallback stay as they are. The old DAO names probably go away once every caller has moved, so any remaining users still need a check. A test should confirm that the canonical queries return the same rows as the old ones for a given section and dept code, and for dept code alone.